The log parser and log file reader carry small bits of clutter: a fully qualified interface name where the simple name would do, redundant casts and temporaries, and a field placed between a comment and the constant it documents. Tidy these up so the code reads cleanly, without changing behaviour.

In DefaultLogParser the class declares that it implements LogParser through the fully qualified org.prinotor.yanelboost.logparser.LogParser. In parseAttribute a Pattern variable is declared, compiled on a separate line, and used only once to build the Matcher. I can use the simple interface name and build the matcher in one expression from Pattern.compile("(?<![^ ])" + pattern). The lookbehind, the find() call and the group handling stay as they are, so the parsing result does not change. I still need to confirm that the simple name resolves to the same interface. It probably lives in the same package, and otherwise it needs an import.

In Log4jLogFile, formatter.parse already returns a Date, so the (Date) casts do nothing, and the temporary date in the getter can go in favour of returning the parsed value directly. The logger field currently sits between the DATE_PATTERN doc comment and DATE_PATTERN itself. I will move it above that comment so the comment sits directly on the pattern it describes. Existing tests on attribute parsing and date extraction should pass unchanged.